On Lollipop and newer, deep-shortcut icons handed to integrating apps through the deep-shortcut proxy point at the wrong user. The profile value written into each icon path is a first-seen time, but it is read back as a user serial number. Apps should get paths that resolve to the right profile, so icons open and shortcuts start.

Api21Bridge overrides getLastModified for a ProfileHandle. It builds a SharedPreferences key from getSizeBytes (the serial), stores System.currentTimeMillis() there the first time it sees the profile, and returns that timestamp. Its callers do not want a time. They put the value into deep-shortcut icon paths, later read it back as a serial, and treat -1 as a user that is gone. So on API 21+ the path carries a millisecond timestamp, and resolving it as a serial probably finds no user, which breaks icons and launching. A side effect is that a profile which has disappeared never yields -1, because a timestamp is always stored.

Keeping a timestamp and teaching every caller to map it back would mean a reverse lookup and would spread the problem. Instead, Api17Bridge's getLastModified should return getSizeBytes(item), the serial, with a doc comment saying why. I drop the Api21 override so it inherits that behaviour. That leaves the context field and the SharedPreferences and PreferenceManager imports unused, so they go too. Old "user_creation_time_" entries stay in preferences, but nothing reads them. The test should list shortcuts through the proxy as an integrating app, check that each row's icon opens read-only, and check that the dispatcher starts the shortcut.